The view-binding classes for the app's fragments, ChatFragment among them, look up their views through calls to `c.b` and `c.c` on an imported class `g.c.c`. These names say nothing about what the calls do, which makes the bindings hard to read, check and maintain. The bindings should use Butter Knife's own named helpers instead. ChatFragment's scroll view must stay optional and its other views must stay required, so that behaviour does not change.

Right now ChatFragment_ViewBinding assigns five fields in its constructor. scrollView goes through `c.b`, and recyclerViewChat, mSendButton, editTextChat and buttonLiveUsers go through `c.c`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings use `c.c` for every field. Given that pattern and that ChatFragment singles out scrollView, I read `c.c` as the required-and-typed lookup and `c.b` as the optional one. Probably the scroll view is only in some layout variants. So I map `c.b` to `Utils.findOptionalViewAsType` and `c.c` to `Utils.findRequiredViewAsType`. I import `butterknife.internal.Utils` and drop the `g.c.c` import, because nothing in the file uses it afterwards.

I keep the arguments exactly as they are, including the description strings, because Butter Knife uses them in its error message when a required view is missing. The same rewrite goes into the other binding classes: ExamSwipeableFragment, VideoListingbyCourseFragment, CurrentAffairsFragment, NewsFragment, TestListingFragment, YoutubeVideoFragment and any further ones. Before I remove `g.c.c`, I still need to check whether anything else in the project references it. For tests, inflating ChatFragment's layout without a scrollView should bind and leave the field null. Inflating it without, say, editTextChat should throw and name "field 'editTextChat'". Finally, unbind() should still clear every bound field.